When a weight in kilograms is shown in pounds and ounces, the ounce part is truncated to a whole number. For 70 kg we get something like "154:5" when it should be "154:5.2". Ounces should keep one decimal place so the displayed weight stays precise.

In the lb:oz case of UserDataUtils.KgtoOtherUnit, the code takes the pounds and ounces from UnitUtils.ozToLb and applies Math.round(x * 10f) / 10 to each part. Math.round on a float returns an int, so dividing by the int 10 is integer division. Each part becomes a whole number, and the tenth of an ounce is lost. The pounds should stay whole, so that expression can remain as it is. For the ounces, dividing by 10f instead makes the division floating-point and keeps one rounded decimal.

One thing to watch: a whole ounce value probably now prints with a trailing ".0", for example "154:5.0", because float string conversion adds it. Callers that parse or display this string probably need a look. The test in AllUnitUtilsTest should pin 70 kg to "154:5.2", which proves the tenth survives.